The pay-by-card screen and the nearby transfer and saved-cards screens look up their text through separate holder classes such as PinStrings and TransferStrings, not through the app's normal string resources. The toolbar's back/close choice is also typed as a "banner message", which is not what it is. This hides where text comes from and invites the holders and resources to drift apart. I want these screens to use the string resources directly and to use a properly named toolbar navigation-icon type. What users see must not change: same titles, labels, dialog text and back/close icons.

Today PayByCardFeature gets every user-facing string by passing a PinStrings constant to stringProvider.getString. This covers the card payment title, the "pay" prefix on the pay button, the card field labels, the transfer summary title, the add-card form title and address label, the "change" button, both UK and EEA alert titles and messages, "ok", "don't show again", the choose-card heading and the new-card label. The toolbar is built with Toolbar3.BannerMessage.BACK. TransferScreenBuilder and TransferOrderViewModel follow the same pattern with TransferStrings, and CardsPresenter uses PinStrings for its deleted and renamed snackbars.

The holder classes add an extra layer between the code and the resource ids, and nothing in these files needs that layer. Each constant is only ever passed to getString, sometimes with format arguments. Because the constants carry the same names as the resources, I can point each call at R.string with the identical name. The toolbar enum has a naming problem too. The value only picks the navigation icon, BACK here and CLOSE in the transfer order screen, so calling it a banner message misleads anyone reading the constructor call. The navigation-icon enum on Toolbar3 is the type I'll use from now on.

I could keep the holders as thin aliases that forward to R.string. That would leave two names for every string, and this cleanup is meant to remove exactly that. So I'm replacing the references outright. Resource names keep their current spelling, including card_payment_add_card_adress, because that is the real resource name and renaming it would spread the change much wider.

Nothing about argument positions changes. Toolbar3 still takes the back button, two nulls, the icon, false, the title, two more nulls and the 214 mask. The ButtonModel masks such as 31, 30 and 26 stay as they are. Formatted strings keep their arguments: the GIRO description with the formatted amount, and the general and bank notices in TransferOrderViewModel. The pay button text is still the pay string, a space, then the formatted amount. In the TogglePayButton branch, a null total still turns into the text "null". I'm not touching that behaviour here. It needs its own look later.

Other files have to move at the same time. TransferScreenBuilder and CardsPresenter switch to R.string. TransferOrderViewModel also swaps ToolbarModel and its BannerMessage for Toolbar3 with the navigation-icon enum and the CLOSE value. Each file needs the right R import for the module that owns these resources, and I still need to check that every name exists there. Any remaining users of PinStrings, TransferStrings and BannerMessage elsewhere in the project need checking too, before the old types can go.

Tests should confirm the screens ask the provider for the expected resource ids. The card payment title goes on the toolbar, and the toolbar icon is BACK. The initial pay button reads as the pay string plus the formatted amount and starts enabled. transferAlertDialog picks the UK title and message when isFromUK is true and the EEA pair otherwise, with "ok" and "don't show again" as the button texts. The new-card button is absent when the card list is empty. In the transfer order screen, the toolbar uses CLOSE and the copied-value snackbar keeps its text followed by the notice.